The `ImageView.loadImage` extension calls Glide through unreadable short method names such as `r0`, `f`, `j`, `P0`, `w0` and `I0`, plus cache-strategy constants `d` and `b`. These probably do not match Glide's public API, so the helper is hard to maintain and may not compile. It should use Glide's documented API and behave the same way.

Today `loadImage` builds `RequestOptions` with `r0(...)`, which applies either `l_2()` or `UnitTransformation.get()` depending on `circleCrop`. It then calls `f(...)` with `DiskCacheStrategy.d` or `.b` depending on `diskCache`, and `skipMemoryCache(!useMemoryCache)`. The chain continues with `j()`, `P0(url)`, `a(options)`, `w0(listener)` and `I0(imageSource)`. Only `skipMemoryCache`, `RequestOptions`, `UnitTransformation.get()` and `Glide.with` are readable names. The rest are unclear, and they probably fail against the real Glide library. From how they are used, they map to `transform`, `diskCacheStrategy`, `asBitmap`, `load`, `apply`, `listener` and `into`. I read `.d` and `.b` as `RESOURCE` when caching is on and `NONE` when it is off.

I will swap each call for its public name in place and keep the order and the conditions as they are. The `RequestListener<Bitmap>` body and `onResult` handling stay untouched. `l_2()` is also unclear, but it is defined elsewhere, so it stays and needs a separate look. A test should check three things: a circle crop is applied only when `circleCrop` is set, the disk strategy follows `diskCache`, and `onResult` still gets `true` from the listener.